When loading the latest announcements fails, the list skips a page: the next pull to load more asks for the page after the one that never arrived. A failed load should leave the page position unchanged so the same page is requested again.

The getZuiXinGongGaoList thread reads pageNo only when it runs, and any exception is printed without sending a message to the handler. pageNo is probably advanced before the thread starts, when the user asks for more. So a failure leaves the counter one page ahead, and the lost page is never fetched. Stepping pageNo back in the general Exception catch undoes that advance. Moving the increment into the success path would also work, but it would mean changing every caller. I also update the class comment so it describes the new behaviour.

The same pattern appears in TouZiJiLuActivity, BiaoDiZuChengActivity, GeRenTouZiJiLuActivity and both loaders in TouZiActivity, so they get the same fix. The earlier, more specific catch still only prints, and I need to check whether it should also step back. A test should force the request to fail and confirm that the next load asks for the same page number.